When a searched CASE expression is checked for column references, only the ELSE branch and each rule's result are looked at. A CASE whose WHEN conditions refer to columns is therefore reported as column-free. This can make group-list handling wrong. Column references in the conditions should count too.

Right now `hasCol(CaseSearchedRules)` loops over every rule and asks only whether `getResult()` contains a column. The doc comment on `hasCol(CaseSearchedExpr)` states this limit openly: only the ELSE result and the rule results are inspected. So an expression like CASE WHEN a > 0 THEN 1 ELSE 2 END counts as having no column, even though its value depends on column `a`. In a group-list context it would then probably be treated like a constant. The fix is to check `getWhen()` as well and return true if either the condition or the result has a column. I keep the early return on the first match. An absent ELSE still counts as column-free.

I'm assuming a `hasCol` overload accepts whatever type `getWhen()` returns; that needs a quick check. I'll also update the doc comment to match. A test should show that a CASE with column-bearing conditions and only literal results and ELSE is now detected as having a column. It should also show that an all-literal CASE is still column-free.